The stock purchase screen, and its sibling stock and cash-transfer screens, carry scratch fields such as temporary strings and doubles that only hold a literal or a global value for one line before it is passed on, and several are never used. This clutter hides what each method actually sends to Bmob. Remove it without changing what gets saved or queried.

In StockPurchasActivity the field strtmp is set to "I" just before stockdetail.setIOtag(strtmp). In getCmpAccount it is set to Glbparam.Glbcompanyid just before query.addWhereEqualTo("companyid", strtmp). Because strtmp is a shared instance field, two unrelated methods write to it, which makes the value passed on harder to follow. tmpdou, strAmount, strCount and tmpstr look unused. I will pass "I" and Glbparam.Glbcompanyid straight to the calls, and remove tmpdou, strAmount, strCount, strtmp and tmpstr. I will keep dzero, tmpAmount and tmpCount. Before deleting each field I need to search the whole class, including the anonymous listeners, to confirm nothing else reads or writes it. Otherwise the build breaks, or a value read later goes missing.

The same tidy-up belongs in StockSellActivity, BalTransInActivity, BalTransOutActivity and StockQryActivity, so the pattern stays consistent. Behaviour should not change. A test should pin down that a purchase still saves a StockDetail with IOtag "I", and that the account query still filters on the current company id.